A single malformed request sitting in the gateway's action-trail queue currently makes the poller abandon the events it has already collected for that batch, so valid trail records are lost along with the bad one. Bad entries should be skipped on their own, with the rest of the batch still saved. Interrupting the poller should also stop it cleanly instead of leaving it looping.

In pollQueueAndSave, each queued element passes checkNeedTrail and then generateMetricEvent, and the result goes into the events list. If generateMetricEvent throws, the exception leaves the loop and lands in the outer generic catch, which only logs "Unknown Exception in pollQueueAndSave." The events gathered so far in that batch are probably never handed to actionTrailService.saveActions. I will wrap only the generateMetricEvent call in its own try/catch, log it as a skipped request and continue. That keeps the skip to a single element, which is better than widening the outer catch. The InterruptedException branch currently logs a warning and carries on. It should restore the interrupt flag and return, so that a caller, such as a test thread, can stop the poller.

While I'm here, uncompress leaves its InflaterInputStream open. Closing it with try-with-resources frees the native inflater, and CompressionUtils gets the same fix. The test should enqueue "/first", a "/bad" element, and "/last", run the poller on its own thread, wait for the first saved batch, then interrupt. It should assert that the batch holds exactly "/first" and "/last" in that order.